Tapping the bill PDF button on the bill details screen still sends a request even when the bill has no bill number. That call is pointless and gives the user no clear explanation. The user should instead see a message saying the bill PDF is not available.

Right now the click handler checks that context is non-null and that the network is connected, then builds the Retrofit service and requests the PDF. A nearby comment says it uses the bill number and contract account from the captured header, billHdr. Nothing checks whether billHdr.getOpbel() actually holds a value. So a bill with a null, empty or blank opbel still causes a request, probably with a bad parameter, and the user sees a vague failure or nothing at all.

I'll put an opbel check ahead of the network check. If the value is null or blank after trim, I call ReusableMethods.displayError with a new string resource, BILL_PDF_NOT_AVAILABLE. Doing it first means no service is built and the offline path isn't hit for a bill that can never have a PDF. That string has to be added to the resources in each locale. Tests should cover null, empty and whitespace-only opbel, which must show the error and make no API call. A valid opbel must behave exactly as before, online and offline.